The package filter task still sends its "all running" notice through a class from the old Android support library, under a name that is unclear to read. With the app moving to AndroidX and to Robolectric tests, it must keep sending that same in-app notice.

Today doInBackground narrows the accelerating set to the ids it collected and enables those packages through PackageSwitchDao. It then calls c.a(appContext).a(...) with an Intent for com.obbedex.acc.action.ACC_ALL_RUNNING. That class sits under android.support.v4, and I read it as the support library's local broadcast manager. Once the project depends on AndroidX instead, that import probably stops resolving, and the short names hide what the call does. I'll use androidx LocalBroadcastManager.getInstance(appContext).sendBroadcast with the same action. Switching to appContext.sendBroadcast is tempting, but it would make the notice system-wide, and receivers registered with the local manager would probably never get it.

Other files still importing android.support classes need the same move. The build also needs the androidx localbroadcastmanager artifact, which I still have to check. Delivery is posted to the main looper, so a test has to idle the main looper before it looks. It should check that a receiver registered through LocalBroadcastManager gets ACC_ALL_RUNNING after the task runs. It should also check that only packages in both sets end up enabled.